The cached VPS server list is never read back. The loader asks the file manager for a file with an empty name, and it opens the file with an empty access mode. When the cache is present, it should be read, parsed, and deleted when it is bad. Then the app can show servers without waiting on the network.

Today the loader coroutine calls deviceFile.manager.getFile("") to find the cache. That empty name probably points at the cache directory itself, or at nothing, not at the data file. When the exists() check passes, the RandomAccessFile is built with an empty mode string, and Java rejects that mode with an IllegalArgumentException. So the cache path is either skipped or fails at once. The cleanup branch also deletes getFile(""), so it never removes a bad cache file.

I'll name the file "vpn_data" in both places, the read and the delete, so they always agree. The writer that saves the server list must use that same name; that still needs a look. The mode becomes "r", since the loader only reads and should not create a file. The code already covers a missing file and the header-skipping for timestamped content. A test should write a known cache under that name, check that the loader returns it, and check that a corrupt file gets deleted.